The club news delete confirmation shows its progress dialog text using a raw numeric resource ID. These IDs are unreadable, and they can silently point at the wrong string when resources are regenerated. The dialog should reference its "deleting" message by a named string resource instead.

In ClubNewsDialogClickListener, the confirm branch builds a BatchOperationTask for the club and selected ids. It then wraps the task in an AlertDialogFragment and passes fr.getString(2131820870) as the dialog message. That literal is a generated resource ID baked into the source. Nothing ties it to a name. A reader cannot tell which text it shows, and any reordering of the string table would make it show something else without a compile error. I want to replace it with the symbolic reference R.string.club_news_deleting. That needs an import of com.renlano.client.android.app.base.R, which the class does not have yet.

The same cleanup is going on across the other screens (tournaments list, friends button, cash tables, welcome dialog). Using the base module's R keeps this file consistent with them. I still need to check that club_news_deleting exists in that module's strings and means the text the old ID pointed to. Behaviour should not change. The cancelable flag and the ClubNewsOperationCallback wiring stay as they are.

A test could confirm that the progress dialog message equals the resolved club_news_deleting string.